Attaching a photo to a message crashes in two cases. One is when the chosen gallery item has no matching row or no file path. The other is that a camera picture is deleted whenever the activity is destroyed, including rotation, so it is lost. An unresolvable gallery pick should attach nothing, as if the picker were cancelled, and a captured picture should survive configuration changes.

In the gallery branch of the result handling, the code runs managedQuery on the returned URI for the DATA column. It calls moveToFirst without checking the result, then reads the path and builds the attachment File from it. If the cursor is null or empty, the read fails. If the DATA value is null, new File throws. I want both cases to return early without setting an attachment, which is how a cancelled pick behaves. Falling back to some other path isn't worth it here, so I won't try.

onDestroy deletes cameraFile unconditionally. On rotation the activity is recreated and restores the picture as the attachment, but the file is already gone. I'll guard the delete with isChangingConfigurations() so a real finish still cleans up. Tests should cover three things: a gallery result with no row, a gallery result with a null path, and that the camera file still exists after recreation.